In the dictionary list, a search asked for at once (not from typing) is dropped if it comes within a second of the previous search, so the list can show stale results. Searches also ignore the option to show only single-hanzi entries. Instant searches should always run, and results should respect that option.

Today runDelayedSearch runs a search only when more than 1000 ms have passed since lastSearchTime. The throttle makes sense for typing, but it also applies when instantSearch is set. An immediate request that lands soon after a typed search is skipped. instantSearch is cleared only when a search really starts, so it stays set, but nothing runs until some later scheduled call. I am letting instantSearch short-circuit the time check. The other option is to reset lastSearchTime wherever instantSearch gets set, but that spreads the throttle logic across callers. Keeping the bypass in this one condition keeps it local, and typed runs keep the old rule.

The same call also has to pass the single-hanzi flag to SearchTask. The new value goes before the two existing false arguments, so their positions shift. I still need to check that SearchTask reads its arguments in that order, because a silent mismatch is likely with untyped execute arguments. Tests should pin these cases. Typing at t=0 and t=300 still gives only one search. An instant request within a second of a typed search runs right away. The single-hanzi setting reaches the search and filters the results.